The ad objects that the main screen's lifecycle controller owns have names that do not say what they are for. "Primary" and "secondary" tell a reader nothing about when each one is used. The resume-retry method and the reward hub's dismiss and show entry points are also named vaguely. The controller and hub are being given names that match their roles, and the main screen has to follow them so it still compiles and still forwards destroy, pause and resume to all three objects. Behaviour should stay the same. Only the names should become clearer.

Right now the main activity forwards onDestroy, onPause and onResume to three fields on lifecycleController: primaryAd, secondaryAd and rewardAd. It calls destroy, pause and resume on each of them in turn. From the second resume on, it calls lifecycleController.retryResume(). The reward branch shows a loading dialog, attaches a dismiss listener that routes to hub.onLoadingDismissed, and then calls hub.rewardAd.loadAndShow(). None of these names says which flow each object drives. A reader has to dig into the controller to learn that one serves startup and one serves resume, and that the retry probably only acts when nothing is already in progress.

The controller and hub are being renamed to describe their roles: startupChain, resumeChain and rewardChain, plus retryResumeIfIdle, onDialogDismiss and show. This file only has to follow those names. I keep every call at the same point in each callback, so each of the three objects still gets destroy, pause and resume together, as before. The firstResume check around the retry stays as it is, and the dismiss listener is still attached before the reward flow starts. I could leave old names as aliases on the controller, but that would keep both vocabularies alive. Updating the callers directly is cleaner. Other parts of the project are getting the same treatment, such as AppState.appContext and AppState.getTopActivity, which points to a broader naming pass and not a change in behaviour.

The one place that needs care is the move from loadAndShow to show. I still need to check that the new show method also triggers the load, and does not only display an ad that is already loaded. Otherwise the reward flow would quietly do less than before. A test should pin down that each lifecycle callback reaches all three chains, that the retry fires only on resumes after the first, and that tapping the reward entry still loads and shows the ad with the dismiss listener in place.